In the player selection window, the local variable holding the selected player's comment has the generic name `str`, which says nothing about what it contains. Rename it so the code that shows the comment in the info area reads clearly and is easier to maintain.

When a player row is selected, the handler computes the row index from `showedLinesStart` plus `selected`. It strips the extension from `list[i]` and asks `C_SneadyFileInteractor.getPlayerComment` for that player's comment. The result goes into a local called `str`. If it is non-null and longer than one character, the text after the leading 'j' marker goes into `area_infoPlayer`. Otherwise "N/A" is shown. Nothing is broken. The problem is only that `str` hides what the value means, and the nearby comments have to explain it.

I'm renaming `str` to `comment` and changing only its uses inside this block: the null check, the length check and the `substring(1)` call. The logic stays the same. The null case still skips the update, a lone marker still shows "N/A", and the rest still shows from the second character on. The variable is local, so no other code needs to change. I'll check that the name `comment` doesn't clash with another variable in this scope. No new test is needed, but an existing test on the displayed info text should still pass.